The guide channel row, like several other views, refers to drawables and colours by raw integer resource IDs such as 2130837764 and 2131427358 rather than by their symbolic resource names. You cannot tell from the code which icon, background or colour is meant. Worse, these numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the row quietly shows the wrong icon or colour, or crashes on a missing resource. Every resource reference should go through its named resource constant, with no change in what the row looks like.

In the row's binding code, the streamable icon is chosen between two bare drawable integers. It uses the first when the channel is subscribed or when FeatureManager.DISABLE_UNSUBSCRIBED_CHANNELS is off. The dimmed text colour, the logo tint and the normal text colour are all fetched through getResources().getColor with numeric literals. On non-phone devices, the selected and unselected row backgrounds and the highlight background are also numeric. The cause is plain: the literals are just whatever aapt happened to give out for one build. Nothing in the compiler links them to real resources, so any change to the resource set can leave them pointing at something else.

I'll swap each literal for its R reference and leave the branching alone. The drawables are streamable_channel_icon and streamable_channel_disabled_icon, row_layout_background and row_layout_background_2, and content_layout_background. The colours are empty_color, normal_color and logo_image_tint. I considered resolving the IDs at runtime through getIdentifier, but that only moves the fragility into strings. I also considered pulling the colours into cached fields, but that is a separate refactor. Using R constants gives compile-time checking and keeps this change purely mechanical. The same numbers show up in sibling classes, including ScheduleOfferRow, GuideOfferView, ChannelClickListener, the sort listeners and CloudMyShowsListAdapter. They all need converting too, or the codebase stays split and equally fragile. For the remaining numbers in other files I still need to confirm which named resource each one maps to before converting it.

The branch logic has to stay exactly as it is. The icon falls back to INVISIBLE rather than GONE. Recolouring happens only while the flag is on. Both flag-on branches set colours explicitly, so recycled rows do not keep the dimmed look, and the highlight background is cleared with 0 when the row is selected. A test should bind subscribed and unsubscribed channels with the flag on and off, on tablet and phone. It should then assert the resulting icon resource, text colours, colour filter and backgrounds against the named resources.